The attribution jobs and the tracker controller are confusing to read because their fields and parameters are named after things they are not. A Profile is called `sessionState`, which produces calls like `sessionState.getSessionState()`, and a DataPointManager is called `preferences`. The Profile accessor for the init response is named `init()`, which reads like an action rather than a getter. Please make these names match their types and what they return, across the jobs and the controller. Behaviour must not change. The point is to make the code easier to follow and to stop readers confusing the profile with its session state.

JobAttribution holds a Profile in a field called `sessionState` and a DataPointManager in a field called `preferences`. The constructor and the static `build` use the same parameter names. `getDelay()` returns `sessionState.init().getResponse().getAttribution().getWaitMillis()`. `isRunNeeded()` checks that the tracker is awake and enabled, that the install has been sent, that the GetAttribution payload is allowed, and that attribution has not yet been retrieved. `doWork()` sends the payload, throws TaskFailedException when the answer is null, and otherwise stores the InstallAttribution on the session state.

None of that logic is wrong, but the names mislead. `sessionState.getSessionState()` suggests there are two session states, when the outer object is really the whole Profile. `preferences` hides the fact that this object builds and gates payloads. The names probably date from before these types had their current names, and they spread through every job that takes the same pair.

I'm fixing this by renaming, not by adding accessors or wrappers around the old names. That keeps the change mechanical. I'll rename the fields and parameters to `profile` and `dataPointManager` in JobAttribution, JobRetrieveInstallAttribution and JobProcessDeeplink. In TrackerController I'll rename the two @VisibleForTesting fields and the local wiring that passes them to SchedulerImpl and each job's `build`, and update the constructor comment that refers to them by their old names.

For the init accessor, I'll make JobAttribution call `profile.getInitState()`. This means Profile and its implementation need that getter, and every other caller of `init()` has to move over. I still need to search for those callers, especially in JobInit and the deeplink job. The rest of the job list in the controller, including the consent job, needs the same treatment, as do any other jobs that take these types.

Because the controller fields are @VisibleForTesting, tests that reach into `preferences` or `sessionState` will stop compiling and must be updated. Beyond compiling, the tests should confirm nothing has changed. The attribution delay should still equal the init response's attribution wait millis. `isRunNeeded()` should still be false when the install is unsent, when the payload is disallowed, or when attribution has already been retrieved. A null answer should still raise TaskFailedException and leave the stored attribution untouched.